The average temperatures activity test checks screen-view tracking by scanning Robolectric's log output for the "GAv4" tag and a "&cd=Help4" fragment. That is brittle and breaks when analytics logging changes. The test should confirm the "Help4" screen name directly on the app's tracker.

Today the test ends by pulling the first "GAv4" log entry from ShadowLog and checking that its message contains "&cd=Help4". That depends on the analytics library logging each hit, on the log format, and on the screen hit being the first entry for the tag. If verbose analytics logging is turned off or the format changes, the test fails even though the screen name was set correctly. It is more direct to read the state the activity writes. The activity's application is a LiveWeatherApp, and getTracker(TrackerName.APP_TRACKER) returns the tracker it probably uses. I can ask that tracker for "&cd" and expect "Help4".

I considered keeping the log check but matching it more loosely. It would still depend on logging, so I am not doing that. The tracker-based check assumes the activity sets the screen name on this same shared APP_TRACKER instance. The getTracker call and TrackerName enum probably need to be reachable from the test, which still needs a look. ShadowLog and assertTrue then go unused in this test and can be dropped. The assertion should pin down exactly "Help4" for "&cd".